The add-manual-IP dialog misbehaves when a connection check is running and the dialog is recreated, for example on rotation. The restored check never times out, so the dialog can stay in the checking state forever. After any restart the confirm button is always disabled, even if a valid IP is already typed. A timeout from an earlier check can also report "failed" after a result has arrived or after a newer check has started. The dialog should recover cleanly from recreation and show only the outcome of the current check.

Right now `onCreateView` restores `checking`, `lastIp` and `statusMessage` from the saved bundle, but nothing restarts the timeout. If a check was in flight, the new instance shows the checking state with no timer, and it stays that way if the result never comes. So after restoring, when `checking` is true, I call `scheduleTimeout()` to give the check a fresh full timeout. In `onStart` the affirmative button is always set disabled, on the assumption that the text watcher will enable it later. After recreation the text is already there and the watcher probably won't fire, so the button stays dead. I'll set it from state instead: enabled only when no check is running and `isValidIp` accepts the current input.

Inside `scheduleTimeout`, the UI-thread runnable checks only `dismissed`. A timer task can already be past its wait when `cancel()` is called, and then it posts "failed" after a real result has been handled, or over a newer check. I capture the new Timer in a final local and, on the UI thread, report only if `timer` is still that instance and `statusMessage` is still null, meaning no result has landed yet. That avoids keeping a separate generation counter. I'll read `timer` there without `timerLock`. The field is only reassigned inside the lock, probably always from the UI thread, but I should confirm that. `onDismiss` should also cancel the timer under `timerLock` so no thread outlives the dialog.

Tests should cover these cases. A dialog recreated mid-check still times out. A dialog restored with a valid IP and no check running has the button enabled. A stale timeout that fires after a result, or after a second check has started, does not call `handleCheckResult` with "failed".